Two message lookups misbehave. First, after a user logs out and another logs in within the same process, the message database helper stays tied to the first user, so reads and writes go to the wrong account's data. Second, looking up a message by pid can return the wrong message, because a pid like 12 also matches 112 or 120. Both should resolve correctly.

Right now `messageHelper` is a `by lazy` property built from `HXIMClient.getInstance().currentUser`. `MessageCenter` is an object, so the helper is fixed to whoever was current on first access and is never rebuilt after an account switch. The simplest fix the code points to is to make it a getter that calls `DbHelperFactory.create` on every access. Clearing or resetting the lazy value on logout would be an alternative, but that needs a hook I'd have to add somewhere else. The cost is a fresh helper per access. I still need to check whether `DbHelperFactory.create` is cheap or caches per user, and whether callers rely on getting the same instance back.

In `getMessageByPid`, the selection `ext like '%"pid":%12%'` is only a loose text match, and `firstOrNull()` takes whatever row comes first. That row can be a message whose pid merely contains the digits. I'll keep the SQL as a coarse prefilter and add an exact comparison, `it.getPid()?.toString() == pid.toString()`, so a null pid never matches. A test should store messages with pids 12, 112 and 120 and check that only pid 12 is returned. A second test should switch users and check that `messageHelper` follows the new user.